The base screen class is called BaseActivity2. The name doesn't say what the class is for, and the "2" suffix suggests a leftover. Code across the app names this type in signatures, so readers can't tell what it represents. Give it a name that describes its role, consistently everywhere it is referenced.

ExchangeQuote.resolveDynamicEnums takes a BaseActivity2<?, ?> only to pass it to the dynamic enum manager's findValue for the boersenplatz lookup. The object is a per-screen delegate: ActivityDelegate extends it, and ActivityNavigator gets it from an ActivityHost via getPresenter. InstrumentSource already exposes it through a method called getScreenDelegate. So ScreenDelegate is the name the code itself points to, and I keep it in the same package rather than adding an alias or a deprecated subclass. A second type would only leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and signature has to move together: the model classes' resolveEnums and resolveDynamicEnums methods, BaseResponse subclasses, SepaOrder, WatchlistListener.getActivity4, the ScreenActions interface, and probably more call sites. Overrides must match the renamed base signatures, or compilation breaks. The test is simply that the whole project builds and the existing tests still pass.